The calling view model's accessors are being reshaped: the call ID is now read as the `callId` property, while call info, call end info, stage info and similar values are read through getter calls. Every caller, including the more-menu handler, has to match so the project still builds and behaves the same.

In this handler, `getCallId()` is called in two places. One is the private `callId` property, whose custom getter re-reads the value from `callingViewModel` on every access. The other is `handleContentAction`, which converts the ID with `toUuid()`, checks it with `isValidUuid`, and only then builds `InMeetingContentFragmentArgs`. Once the view model offers the ID as a `callId` property, those calls no longer fit. I switch both to `callingViewModel.callId` and leave the surrounding logic alone.

I keep the `get()` form rather than caching the ID in a plain `val`, because the comment says the value is meant to be re-read on each access. The valid/invalid UUID branches and their logging stay as they are.

Other callers need the opposite treatment, turning `callInfo`, `callEndInfo`, `stageInfo` and `meetingContainerId` into getter calls. Remaining users probably still need a search. A test should confirm that the content action navigates with a valid UUID and takes the logging path otherwise, and that `callId` always reflects the view model's current value.